The logic that decides whether ads appear now lives in one shared helper in a dedicated ads package, with a slightly different method name. The video album screen still points at the old helper, so it no longer builds. It should build again and keep the same ad placeholders.

Right now the album list loader calls AdHelper.shouldShowAds(e()) from app.video.album.util in two places. One call decides whether the list begins with an ad placeholder. The other runs when count reaches 4, so that an ad item goes in after every four albums. The helper has been moved into app.video.album.ads, and its method is now shouldShowAd(Context), which returns true unless the app's preferences say the user is registered. Because the fragment still imports the util class and uses the plural name, it needs both the import and the two calls updated.

I could keep a thin forwarding class in util instead, but that would leave two entry points for the same decision. Pointing the fragment straight at the ads helper keeps a single source of truth. Other callers of the old util helper probably still need a look. The placeholder positions, and the fact that the context comes from e(), stay exactly as they are. A test should confirm two cases: when the user is not registered, the list starts with an isAd item and has one after every four albums; when the user is registered, no ad items appear.